On the landscape K-line chart, bars come out the wrong width. The visible bar count also does not match the space the chart actually draws across. A long press or drag then selects the wrong bar, and pinch zoom misbehaves. Bars should fill the real horizontal drawing extent so that touch positions map to the right item.

Today getCellWidth and getVisibleCount in BaseKlineView work from chartWidth. Each subtracts bottomMargin. The cell width then takes off (count − 1) itemSpacing gaps and divides by layout.count. The visible count adds back one itemSpacing and divides by layout.getStep(). The subclasses draw their horizontal axis along viewHeight, probably because the chart is rotated for landscape. So chartWidth is the wrong extent here. Cell width and visible count disagree with where bars are actually placed, and any x-to-index mapping drifts. I will base both calculations on viewHeight and leave the rest of each formula alone, so margins and spacing behave as before.

layout.count must still be non-zero. Before trusting the change, I need to check each subclass's drawing code to confirm they really lay bars out along viewHeight. A Robolectric test should open the landscape screen and draw it. It should then check that a long press at an x position selects the bar computed from bottomMargin, gridStrokeWidth and layout.getStep(), and that dragging and pinch zoom move that selection as expected.